When a plate follow request finishes after this view has been rebound to a different plate, as happens when list rows are recycled while scrolling, the result lands on the wrong plate. The plate now showing can be marked followed, or have a failure reverted, even though the user never acted on it. Results should apply only to the plate the user actually followed.

Right now the click handler passes the shared `followCallback` to `TopicApi.subscribeTopic`. Its `onSuccess` calls `plate.setIs_attend(1)` on the view's `plate` field as it is when the response arrives, not as it was when the tap happened. If `bindWithSource` has swapped in another plate during that time, the wrong object is marked attended, and a later bind of that plate shows it followed. The failure paths go through the same shared callback, so they probably touch the current plate's UI as well. CareView has the same pattern and gets the same guard, keyed on whether the callback's uid still equals `user.getId()`.

I capture the tapped plate in a final local, `requested`, and wrap the callback. On success I mark `requested` attended, then call `followCallback.onSuccess`, which still shows the toast and posts the `InfoListItem` event. On `onFail` and `onCodeFail` I delegate only if `requested == plate`. Otherwise I just toast the message, so the user still hears about the failure without the unrelated plate's state being changed. The `setIs_attend` call then comes out of `followCallback`. A test should rebind to a second plate before the response arrives, then check that only the first plate ends up attended, and that a failure leaves the second plate's display alone.